The settings tests check the wrong things. The logout test only confirms that the home screen resets. It never checks what happens when the person keeps using the app afterwards, so nothing shows that the same account comes back with its state. The standalone settings test feeds invented data ("42", "小明") straight into the settings screen instead of opening it the way a user does. I want both tests to follow real user paths and to compare what is shown against the signed-in user. A regression in sign-in continuity or in the settings entry point should then fail a test.

Right now a small helper, settingsTab, turns off AnswerServer.open, signs in with startSignedIn and taps cl_mine_parent. Both the logout test and the cancel-account test use it. The logout test waits for the nickname in pf_nick_name and checks that tv_setting_login_out is visible. It then clears tv_question_num, and after logging out it asserts the logout entry is gone, tv_money reads "0.0" and the question count fills back in. It stops there. Nothing checks that a user who carries on answering is signed back into the same account, and that continuity is what matters to a real user.

I'm extending the logout test into a round trip. Before leaving the home tab, I record the current user's uuid from Session, answer one question with AnswerTest.answer, and wait for tv_money to read "0.1". That way the account has some state before logout. After the reset assertions, I go back with cl_home_parent, tap tv_answer1, wait for tv_money to show "0.1" again, and assert the uuid in Session matches the one I recorded. The uuid has to be read before logout, because Session's user changes across the logout. The answer step has to come after startSignedIn but before the Mine tab opens, so the shared helper no longer fits. I'm removing it and writing its few lines out in the cancel-account test, not adding parameters to it.

The standalone settings test calls SettingFragment.launcher.start directly with a made-up id and name. That only proves the fragment echoes its arguments. It says nothing about whether the real entry point passes the right user. Instead, I'll tap cl_mine_parent, then tv_mine_setting, take the opened FragmentHostActivity, and compare pf_nick_name and pf_user_id against the UserBean held by Session. The rest of that test stays the same: opening the privacy page and checking the loaded URL. The imports shift from SettingFragment to UserBean.

The sibling test classes are moving the same way. Tests that called the API layer or ad counters directly are going away, and MainScreenTest gains a test that drives the home tab's extras through the UI. So these edits fit a broader push to test through the screens rather than through internals.

What the tests should pin down is this. After logout, the money display is "0.0" and the logout entry is hidden. Answering again after logout brings the display back to "0.1" under the same uuid. The settings page opened from the Mine tab shows the signed-in user's own nickname and id.